The dialog and bottom-sheet methods on the shared `Actions` interface no longer match how view models call them or how the activity-side actions implement them. Call sites use different names for the same buttons, and some dialogs need a custom layout without a title. I want one consistent, documented signature for `showDialog`, `showInputDialog` and `showBottomSheet`, so all implementations and callers agree and the code builds again with clear meaning.

Today `Actions.showDialog` requires a non-null `title`, names its buttons `positive`/`negative`/`neutral`, and ends with `iconRes`, `payload` and `extra`. Those last three don't say what they do, and none of them lets a caller pass a layout. Callers have drifted: `acceptText`, `primaryText`, `buttonPositiveLabel`, `description`, `firstButtonText`, `customLayoutResId`. The merchant terms flow already passes `layoutId` and `dialogLayout`. `TypedActions.showInputDialog` takes a nullable title, uses `positiveText` and friends plus an `inputType`, and returns `Pair<Int, String>`. So the interface is the odd one out. I'll make it the single source of truth: a nullable `title` defaulting to null, `positiveButton`/`negativeButton`/`neutralButton`, and `layoutId`/`dialogLayout`/`model`. A KDoc will say the result is a `DialogInterface.BUTTON_*` constant, or null when dismissed, and how the layout is bound as `viewmodel` and `model`. `showInputDialog` gets the same button names. Its `minLength` becomes `inputType`, defaulting to `InputType.TYPE_CLASS_TEXT`, and it returns `Pair<Int?, String>` so dismissal can be expressed. `showBottomSheet` takes `layoutId`, `viewmodel` and `model` instead of the vague `position` and `extra`.

Everything that implements or calls these has to follow. That means the no-op actions and `TypedActions`, plus every view model. The no-op's comment still mentions `minLength` and needs a look. I'm keeping `title` and `message` as the first two parameters so positional calls like the withdraw dialog still resolve. A compile check across callers is the main test. Beyond that, a test should confirm the no-op returns null and an empty string, and that omitted buttons default to null.